The vehicle selection listener on the booking screen no longer compiles. The shared model classes now live in a common package, and several names it relies on have changed: the rate plan's price getter, the shared payment field on AppUtils, and the fragment accessor for the host activity. The listener must build against the new names and behave as before. Selecting a vehicle should still sort rate plans cheapest first, preselect the cheapest plan as the payment, and request linked profile details with the host activity.

The listener imports BookingRequest2, BookingResult, Companion and RatePlan from app.booking.core.model. Those classes now come from app.core.common.model, as the sibling BookRideCallback and the new AppUtils already do. The rate plan comparator calls getRate(). The cheapest plan is stored in AppUtils.currentPayment. The profile request passes fragment.m() as its context. Each of these refers to something that is now named differently, so the file fails to compile while its behaviour is fine.

The fix is to follow the renames, not to add shims. RatePlan's value is read through getPrice(). The shared payment lives in AppUtils.selectedPaymentMethod. The host activity comes from the standard Fragment getActivity(). BookRideCallback already uses getActivity() and checks it for null. An alias kept under the old names would only keep the obsolete names alive. The comparator still uses Float.compare, so ascending order holds and index 0 stays the cheapest plan. The comments that depend on that stay true. I assume getPrice() returns the same quantity getRate() did. That needs a look in RatePlan, because a different meaning would silently change which plan gets preselected.

Anything else that still reads AppUtils.currentPayment needs to move over too. A test should pin down three things. Plans come out sorted by price ascending. The first plan's id ends up on selectedPayment and on AppUtils.selectedPaymentMethod, and its name on paymentText. The profile request goes out with the fragment's activity.